The counter badge still pulls its accent background, caption style and text color from the old `designsystem.AppDesign` object, but the rest of the UI reads theme values from `AppTheme`. The badge should use the shared theme so it follows the same colors and typography as everything else.

`CounterBadgeComposable` already imports `app.compose.theme.AppTheme`, yet it draws with `AppDesign.colors.accent` for the pill background, `AppDesign.typography.caption` for the style, and `AppDesign.colors.inverted.primary` for the text. That makes it one of the places still tied to the separate design-system object. Other components, such as the loading indicator and the profile disclaimer, are being moved off `AppDesign` at the same time. Once nothing reads `AppDesign`, the old object can probably be retired. I'm swapping each lookup for the `AppTheme` counterpart and dropping the `designsystem.AppDesign` import.

One name doesn't carry over one-to-one. The inverted text color is exposed as `inverse` on `AppTheme.colors`, so the text becomes `inverse.primary`, not `inverted.primary`. I need to check that it still resolves to the contrasting color over the accent background. The size, shape and padding stay as they are. A screenshot test in light and dark themes should confirm the badge color and legible text.